There is no test covering what RewardVideoActivity does when its reward-video prompt is turned off. In that case the screen should ask the listening screen to play the rewarded video and then close itself. A regression here would silently stop rewarded videos, so this behaviour needs a test.

The test class already runs activities and broadcasts under Robolectric and uses LocalBroadcastManager for receivers. When BadgeUtils reports the reward video prompt as already handled (setRewardVideoShown(false) is how the test turns the prompt off), RewardVideoActivity is probably expected to skip its dialog. It should then broadcast on the "baham_login" action with a "playRewardedVideo" extra set to true and finish. I would rather check this from the outside than reach into the activity. So the test registers a local receiver for that action and records the boolean extra it receives. It builds the activity with setup() and idles the main looper so that any posted broadcast is delivered.

The assertions should pin down two things. Exactly one request arrives, and it carries true, so I compare against a one-element list; this also catches a duplicate request. The activity also reports isFinishing. I need imports for BadgeUtils and RewardVideoActivity. Intent and assertTrue are probably already imported in this file, but that is worth checking.